The local interface's Javadoc still says every sample size must be at least 1. The beans now reject a single sample below 2 and two samples summing to 2 or less. The comment should state those limits so local callers are not told degenerate inputs are valid.

Today the local interface comment says sample sizes must be at least 1. It then notes, almost as an aside, that n = 1 gives 0 degrees of freedom and that n1 = n2 = 1 in meansDifference makes the pooled variance 0/0. That described the old checks, which only rejected n <= 0. Those checks are being tightened to n <= 1 in meanConfidence and sideMean, with the message "The sample size must be greater than 1". The remote interface is being reworded to say that a single sample size must be at least 2 and that two sample sizes must each be at least 1 with a sum above 2.

I only need to reword the sentence so it states the limits as requirements, with the degrees-of-freedom and 0/0 facts as the reasons. The rest of the comment stays as it is. I still need to check whether meansDifference in the confidence bean actually rejects n1 + n2 <= 2. A test should confirm that n = 1 is refused and n = 2 accepted.